The support screen code refers to classes by fully qualified names, such as android.content.Intent.ACTION_SEND and android.provider.MediaStore, even where short names would work. This is noisy and inconsistent with the rest of the code. Clean it up without changing behavior, as part of a wider tidy-up across the app.

In SupportActivity, the email intent is built with the fully qualified android.content.Intent.ACTION_SEND, but the next lines already use the short Intent.EXTRA_EMAIL. Intent is therefore imported, and the long form is redundant. Likewise, the bitmap for the selected image is loaded through android.provider.MediaStore.Images.Media.getBitmap. I want both to use short names. Because the constant and the method are the same, the email and photo flows behave exactly as before.

Intent is clearly resolvable here. For MediaStore I need to check that an import for android.provider.MediaStore exists in the file, and add it if it does not. I also need to make sure no other class named MediaStore clashes with it. The same sweep covers ContactsActivity, Utils, Unit and MyRuler. These changes only compile-check, so no new test is needed. Building the project is enough to confirm the short names resolve.